In the user hub, tapping "my posts" and "browsing history" opens screens whose topic lists do not show the user's real data. Both lists should load from the server, so users see their own posts and the topics they have read.

The hub screen already has entries for the user's posts (usermian_post) and browsing history (usermian_browsing_history). They open MyPostActivity and MyHistoryActivity, and each of those has a topic_list ListView. The test as it stands checks the points display, the stored points value and the QR ripple visibility. Nothing shows that these two screens ever receive a list from the backend, so they probably render empty or never get an adapter set. I want each activity to fetch its own data and bind it to topic_list. I'd rather do that than pass data in from the hub, because each screen is opened on its own and should stay independent.

The loading is asynchronous, so the test has to wait until both adapters are non-null before reading them. I'll extend the hub test to click both entries and wait on the adapters. Then I'll check that the first item of each list starts with the seeded topic title: "春季新品穿搭分享" for posts and "光谷店开业体验" for history. Those entries probably have to be seeded in the test server fixtures. The item's toString must also begin with the title, which I still need to confirm in the adapter's item type.